The Robolectric test classes each keep private copies of the same small helpers. These cover handing a finished screen's result back to its caller, reading or typing a TextView's text, touching a view, and signing in as the test user on the login screen. ToolsTest, BookingTest and ShopsTest each re-declare versions of these that drift slightly in name and shape, and ToolsTest spells out the sign-in steps inline. This duplication makes new tests harder to write and keeps the copies from staying in sync. The wanted outcome is one shared set of these helpers that every test class uses, with no change to what the tests check.

Right now ToolsTest declares its own static `result(parent, child)`, which calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. It also declares a `text(View, id)` that casts to TextView, and in costRecordsSignInAddAndDelete it types "test" and "123456" into the login fields, clicks login, and waits until peekNextStartedActivity is non-null. BookingTest has the same receiveResult helper under the name `back(from, to)`, plus `type` and `text(Activity, id)` and the same sign-in steps inside myCar. ShopsTest has `touch`, `text(View, id)`, and a `signIn(Activity from)` that first finds the next LoginActivity and then signs in. All of these share one base class, AppTest, so that is the natural place to put them.

I'm moving them into AppTest as public statics: `back(caller, done)`, `signIn(LoginActivity)` returning the login, `type`, `text` overloads for View and Activity, and `touch`. I considered keeping ShopsTest's `signIn(Activity from)` form, but ToolsTest already has the LoginActivity in hand from `tool(3, LoginActivity.class)`, and BookingTest gets it from `start`. Taking the LoginActivity itself fits all three, and ShopsTest's callers just wrap it as `signIn(next(x, LoginActivity.class))`. In ToolsTest I rename the `result` calls to `back` with the same argument order (the caller first, then the finished screen), and drop the local `result` and `text`. The TextView import is then unused, but `number` still calls the inherited `text(View, id)`. One catch is overload resolution for `text`: View and Activity are unrelated types, so calls stay unambiguous.

No new behaviour is meant, so the existing tests are the check. The weather city pick, the cost-record date picker hand-back, the sign-in that leads to ToolsCostRecord, and the Booking and Shops flows should all pass as before. The sign-in keeps its assertTrue on the started activity, so a failed login still fails where it did.